The user module's view bindings and dialogs look up their child views through `R.ViewId.*` rather than the standard generated view-ID class `R.id`. Because of this, the password-reset login binding and its sibling bindings and dialogs do not resolve their view IDs as they should. Every one of these lookups should use the normal Android `R.id` references so the module builds and binds its layouts.

In the password-reset binding's `bind` method, each required child (bottomLayout, pwdNum, pwdSecond, pwdEye, pwdSeyes, pwdTEye, pwdTwoLayout) is found with `ViewBindings.findChildViewById(rootView, id)`. The code assigns `id` from `R.ViewId.X` before each lookup and breaks out of `missingId` when a view is null. The problem is that `R.ViewId` is not the standard resource class for view IDs. Android puts those constants in `R.id`, so the fix is to swap the qualifier and keep every identifier as it is (Fd, Xd, Zd, ce, de, ee, fe). I leave the odd short names alone. Renaming them would also mean changing the layouts, and Zd and de also appear in another binding. The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first missing view.

The same `R.ViewId` pattern shows up in many other bindings and in `PrivateDialog.initViews`, so I change all of them together. `UserDialogFeedbackBinding` also uses it in `getResourceName` for its error message, so that call changes too. Afterwards I should search the whole project for any `ViewId` reference that is left. A test should inflate each layout and check that `bind` succeeds. It should also bind a layout with one view removed and check that the exception names that view's ID.